Attaching a playback room to the container adds the default playback components a second time. The controls then show up twice and both copies react to events. Attaching a room should only connect the components the container already has to that room's player and outline.

Today `attachPBRoom` calls `addDefaultComponent()` first, then `attachVideoPlayer(p0.getPlayer())`, then subscribes to the room's outline to push the PPT points, marks and latest page change (-80029). The container should already add its default components when it is built. If so, this call stacks a duplicate set on every attach, and attaching again adds yet another set. I still need to check the constructor to confirm it adds them. The fix is to drop the call from `attachPBRoom` and leave component setup to construction. I prefer this over guarding `addDefaultComponent()` with a flag, because attaching a room is about wiring, not building.

The doc comment has to say the components come from construction. Before I remove the call, I also need to check whether any path builds a container without the defaults and relies on `attachPBRoom` to add them.

A test should build the container and attach a room. It should check that each default component appears once, that seeks still reach the room's player, and that the outline bundle still arrives.